The report-flow fragments (ReportSuccessFragment and its siblings) override view-lifecycle hooks under unclear names such as A25 and A2D, with the Bundle parameter listed first. Readers can't tell these are the standard view-creation callbacks. They should carry the usual onCreateView and onViewCreated names and parameter order, so the lifecycle is plain to anyone reading or overriding them.

ReportSuccessFragment currently overrides A25(Bundle, LayoutInflater, ViewGroup), which checks the inflater and inflates layout 2131624354 without attaching it. It also overrides A2D(Bundle, View), which sets the title and subtitle texts. By their bodies these are clearly onCreateView and onViewCreated, but the names and the Bundle-first order hide that. I want to rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The bodies stay as they are, including the checkNotNull index 0 on the inflater and on the view.

These are @Override methods, so the base Fragment declarations have to change to the same names and order. Every subclass has to change along with them, or it stops overriding anything. That includes SubReasonFragment, ReasonListFragment, the AR effects fragments, and the dialog and business fragments. Any super calls need their arguments reordered too, as ArEffectsButtonHeaderFragment does. Callers of the old names in the fragment machinery probably need updating as well, and I still need to check those. The build is the real test: each fragment must still inflate and bind its text once the view exists.